When an insured person has no middle name, the given names sent to the biometric signing provider come out wrong: the missing middle name shows up as the literal text "null" after the first name. That value then appears on the provider's biometric report and signed records. The provider should receive only the names the person actually has, with no stray text or trailing space, so that the report shows the person's real name.

Right now, when the signing service builds the provider request, it sets setNombres to getFirstName() + " " + getMiddleName(). Java string concatenation turns a null middle name into "null", so a person without one is sent as "Ana null". Nothing upstream stops middle_name from being NULL in t_insured_person, so this case is real. Changing only the null branch would still leave a trailing space, which is why I want the whole value trimmed.

I'll keep the single-expression style. I'll use Objects.toString(getMiddleName(), "") to turn null into an empty string, then trim the joined result. That covers a null middle name and an empty one, and a present middle name still comes out as "first middle". A conditional would also work, but it adds branching for no gain. Trimming also removes outer whitespace from the stored names. That seems harmless, though I won't pretend it normalises internal spacing. The surname fields are passed through as before. Whether a null second last name also needs the same care is something to look at separately.

The test should go through the whole flow instead of checking the string in isolation. It pre-signs a mobile policy, nulls middle_name in the database, and starts signing via /v1/signDocument/documentTransactionById. Then it waits for SIGNED_USER and fetches the provider's biometric report by the returned codeBiometric. The assertion is that the report contains "ANA <last name> MORA" in uppercase, so a stray "NULL" or doubled space would fail it. Fetching the report needs a bearer token, so the test sends an Authorization header.